When analytics parameters are built, a missing UserSession is quietly tolerated and the report just goes out with no city. This hides a wiring mistake. The session service should be treated as always present, so a missing registration fails loudly rather than producing incomplete reports.

Right now, when AnalyticsReporter builds combinedParams, it asks ServiceLocator for UserSession and guards against a null result. The city is null when there is no session, and also when getUserInfo returns null. So a UserSession that was never registered looks the same as a signed-out user. I want to call getUserInfo directly on the located session. The user-info null check and the city fallback stay, because a missing user is a legitimate state. A missing session service is not.

This depends on UserSession being registered before any report is built. The other files probably make sure of that through registration order or startup wiring, but I still need to check every path that can reach this method early, including other processes, since getProcessName is read here. A test should pin down three things. A registered session with no user info still gives a null city. A session with user info gives that user's current city. Reporting without a registered session fails right away instead of sending a null city.